The test class for the part 2 (issue 5) web pages imports `RecyclerView`, `ShadowLooper` and `Arrays`, but nothing in it uses them. An activity class has the same unused `RecyclerView` import. These leftovers trigger unused-import warnings and make the code look as if it depends on things it does not. Both files should import only what they actually use.

The test opens the part 2 web pages from their dashboard tiles and checks them through WebView, WebViewClient, intents and ShadowToast. Judging by its imports, it probably once walked the dashboard's RecyclerView and drained the main looper, and those steps are gone. The imports for `RecyclerView`, `ShadowLooper` and `java.util.Arrays` stayed behind. The activity that imports AlertDialog, Toolbar, KeyEvent and MenuItem also carries a `RecyclerView` import it no longer appears to need.

I'll delete only those three imports in the test and the one in the activity, and leave the rest alone. Before removing each, I'll search its file for any remaining reference, including fully qualified uses. A clean compile will confirm it. Behaviour does not change, so no new test is needed. The existing web-page tests should still pass.